The layout settings view uses confusing local names. The value restored from "screen_size" is called checked_id, and the index chosen in the checked-change listener is called id. Both look like RadioGroup view ids, but both are really positions from 0 to 3. That makes the listener easy to misread next to its checkedId parameter. The names should say what the values are, and they should match the naming the other settings views use for the index they report. Behaviour must not change.

In the constructor of LayoutSettingsView, the saved "screen_size" integer is read into checked_id and compared against 0 to 3 to check one of four buttons. A value outside that range leaves none checked. Inside onCheckedChanged, a local named id is set from whichever button matches checkedId, and anything else, including -1 when the group is cleared, falls through to 3. That local is then passed to onItemClick.OnClick or wrapped in a ChangeVedioLayout event. Having checked_id, id and checkedId side by side suggests they are all view ids, when only checkedId is. I'll rename the stored value to screenSize, after the preference it comes from. I'll rename the listener's index to position, the word DecodeSetView and FontSetView use for the index they hand to OnClick. Those views are also moving their listener field from onClick to onItemClick, which is the name this view already uses, so the views end up consistent.

This is a pure rename of two locals, so nothing outside the method is touched. The OnItemClick callback and the ChangeVedioLayout constructor see the same int values. The fallback to 3 and the no-check case for out-of-range stored values both stay as they are, and I won't fix them here. A test should pin that each stored value from 0 to 3 checks the matching button. It should also pin that checking each button yields the same index, both through the set listener and through the posted event.